The Evoker King still has natural spawn placement rules registered at startup, even though it is meant to appear only when summoned or through the mod's own mechanics. That setup is dead weight and ties the entity to world spawning. Entity registration should cover the Evoker King's type and attributes only.

Right now MagickmodModEntities subscribes to RegisterSpawnPlacementsEvent and passes the event to EvokerKingEntity.init, which probably registers ground placement and spawn predicates for the boss. If the Evoker King is not supposed to spawn naturally, that hook is noise. I could keep it and make the predicates always reject, but removing the subscriber is simpler and leaves nothing for anyone to misread. The handler that follows, which sets up attributes, stays because the entity still needs its attributes; the test relies on that when it expects a max health of 120.

Once the handler and the unused RegisterSpawnPlacementsEvent import are removed, I need to check whether EvokerKingEntity.init still has any callers. If it has none, it should probably go too, along with any biome spawn data that refers to the entity. A test should confirm that mod loading still binds every registry and that the Evoker King, built from the registered type, still reports its expected max health.